The hour search results screen can be left while a search is still running, but nothing checks what happens when the answers arrive after the screen has closed. If a late answer tries to update a destroyed screen, the app could crash. This gets worse when someone searches twice in a row and then backs out. I want a regression test for this: a user repeats a search, leaves immediately, and the app does not crash when the pending answers come back.

GdHourSearchResultActivity takes its first query from the "search_result" extra. It runs a new search when the user fires IME_ACTION_SEARCH from editText, and the results come back asynchronously. The existing tests in WorkorderJobsTest only follow the happy path: search, wait until a row such as "更换灯泡" is listed, then act on it. None of them closes the screen while requests are still in flight. That is where a late callback could touch views, an adapter or a dialog that belong to a destroyed activity. Two overlapping requests are the worst case, because each needs its own way of being ignored once the screen is gone.

I want an ActivityController rather than Robolectric.setupActivity, because I need to drive pause, stop and destroy myself. The test signs in through AppFlow and opens the screen with "灯". It waits for the first results so the screen is settled. Then it types "灯座", marks editText as the current focus, and fires the search action twice. The focus step is there because the search handling probably looks up the focused view, for example to hide the keyboard. The test then tears the screen down and lets AppFlow.idleFor(2000) deliver whatever is still pending. This needs imports for Intent and ActivityController.

A crash inside a posted callback may not surface in the test method as a normal exception. So I swap in an uncaught-exception handler on the current thread that collects throwables. I put the old handler back in a finally block so later tests keep normal behaviour. Then I assert the collected list is empty, with the list itself as the failure message so any crash is easy to read. What the test pins down is that neither late answer reaches the closed screen.